On the box terminals management screen, the terminal list fetch keeps retrying every couple of seconds while a token refresh is pending, even after the user leaves the screen. Retries should stop when the screen is no longer in the foreground, and resume when it returns.

Right now getBoxTerminalList checks isNeedRefreshToken and, if it holds, posts itself again after 2000 ms on a fresh anonymous Handler and returns. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. The loop keeps running through onPause and beyond, holding the activity and attempting work for a screen nobody is looking at. I'll keep a single final Handler field, post the retries through it, and clear it with removeCallbacksAndMessages(null) in onPause.

I choose onPause rather than onDestroy, which the safe box file screen uses, because onResume already calls getBoxTerminalList on every return. Dropping the loop on pause loses nothing, and it prevents two retry chains from stacking. A test should pause the activity while a token refresh is pending and check that no further list call happens until resume.